RegistrationStatusConverter names its two methods `a` and `b` instead of greenDAO's `convertToDatabaseValue` and `convertToEntityProperty`. So it does not implement the PropertyConverter contract it declares, and greenDAO cannot store or read registration statuses through it. It should honour that contract.

The class says it implements PropertyConverter<RegistrationStatus, String> and marks both methods with @Override. But `a` and `b` are not the names that interface declares. So the overrides don't line up with `convertToDatabaseValue` and `convertToEntityProperty`. Neither greenDAO nor a test can reach the conversion under the names the contract defines. The fix is simply to rename the two methods to match the interface. I keep the bodies as they are: writing maps null to null and otherwise stores `value`, and reading delegates to `parse`. I could add the proper methods as thin wrappers next to `a` and `b`, but that leaves two ways in for no reason.

PlacementStatusConverter has the same defect and gets the same renames. A test should cover several cases:
- every RegistrationStatus value converts to text and back to itself;
- ACTIVE is stored as "active";
- null converts to null in both directions;
- text that exactly matches no value, such as "Active" with a capital A, reads back as null.